The Task class and the status-change listener in MicroClientManager use meaningless parameter names such as i, obj and str, so nobody can tell which argument is the action code, the payload or the string payload. The listener's int parameter gives no hint that it is a status code either. I want these signatures to read clearly for anyone building tasks or implementing the listener, with no change to behavior.

Today Task has three chained constructors that end in Task(int i, Object obj, String str), plus setters taking i, obj and str. Each one simply assigns to taskAction, taskData or taskStrData, and the getters already use those field names. MicroClientStatusChangeListener declares onMicroClientStatusChange(int i). Callers and implementers only see positional, anonymous names, so the meaning lives in the field names and nowhere in the signature. The fix is to rename each parameter to match the field it fills, which gives taskAction, taskData and taskStrData, and to rename the listener argument to statusCode. I'm choosing matching names over shorter aliases because each assignment then reads as this.x = x and mirrors the getters.

This is a pure rename. Java parameter names are not part of the binary signature, so callers keep working unchanged. The constructor chain still defaults taskData and taskStrData to null in the same way. An implementer such as MainActivity already names its override's argument statusCode, so the two now agree. That activity also passes bare numbers like Task(21) and switches on 3, 5 and 18, which would read better as named constants from MicroClientManager. Those constants probably need to exist there, and I should check that. No new test is needed beyond confirming that task construction and status dispatch behave exactly as before.